The notification settings screen needs a regression guard for issue 37.7. On a phone, a user should see a labelled master switch reading "Allow notifications" and a Save button labelled "Save" that is fully on screen. Each setting's title (general, chat, recent searches, saved ads, latest news) should sit on the same row as its switch, to the switch's left. Today the existing test only checks which switches start checked and how Save enables. Nothing stops a layout change from dropping these labels, pushing Save off screen or separating titles from their toggles.

The current changeNotificationSettings test opens the activity and checks that mainContent is visible. It checks the text of tvLatestNews, which switches start checked, and how btnSave becomes enabled or disabled as switches are clicked. It says nothing about the master switch's label, the Save button's label, or where each title sits relative to its switch. So the layout concerns in issue 37.7 can regress without any failure.

Position checks depend on the screen, so I pin the test to a phone-sized configuration with a Robolectric @Config qualifier of w360dp-h760dp-xhdpi. I compare the labels against app.getString(R.string.allow_notifications) and R.string.save, not literal strings, so the test follows the string resources. That means importing the app's R class. For visibility I reuse the assertWholeOnScreen helper already available to this test, probably from AppTestCase. Whether the current layout XML actually satisfies all of this still needs a look. If it doesn't, the layout has to change along with the test.

For "beside" I write a small private assertBeside(title, toggle). It first requires both views to be wholly on screen. It then reads both positions with getLocationOnScreen. The vertical condition is that the two views' spans overlap: the title's top is above the switch's bottom, and the switch's top is above the title's bottom. Overlap is more forgiving than matching tops or centres, which would break on small padding or baseline differences. The horizontal condition is that the title's right edge is at or left of the switch's left edge, with touching allowed.

One edge case is a long title that wraps and grows taller than its switch. The overlap test still holds for that. A title laid out above its switch in a stacked row fails it, which is intended. A right-to-left locale would mirror the layout and fail the left-of check, but the test runs in the default locale, so the check is meaningful as written. I apply assertBeside to all five title and switch pairs, so a layout change to any single row is caught.